Controller and compose lambdas in this package return their "no result" value through an unclearly named singleton, d44.a, and some files use Unit.a instead. They should all return Kotlin's standard Unit value, so callers and readers see one recognisable type and no two spellings mean the same thing.

In StateTask.a() the shared return value is taken from d44.a and held in a local typed as d44. The class comment also describes it as d44.a. Every case in the switch returns that local. Nothing in the name d44 says that it means "no meaningful result". Sibling classes are already mixed: some return d44.a and others return Unit.a. I want each of them to use kotlin.Unit and its INSTANCE field, which is how Java code reaches the Kotlin Unit object. That is more direct than renaming d44, and other places probably compare against or expect the real Unit type.

For StateTask, the fix is to import kotlin.Unit, retype the local, and update the doc comment to match. The switch logic itself stays as it is. The same edit has to go through every class that returns the unit value, including those on Unit.a. I should then search for any remaining d44 references and check whether d44 itself can be deleted. A test should assert that a() returns Unit.INSTANCE for a representative kind, and also for a kind above 12.